The showError method in SelectOrgScaleActivity takes two parameters named str and str2. These names don't say what the arguments mean, so readers can't tell which one is the error code and which is the reason. Rename them so the method documents itself. Behavior must stay exactly the same.

Right now showError(String str, String str2) checks the surgeon hook through InstrumentAPI.support with its fixed id. If the hook is supported, it dispatches with an Object array of this, str and str2 and returns. Otherwise it passes both strings to ActivityUtils.showErrorToast. The generic names hide what the values are. I'm inferring from the call site and the order that the first is an error code and the second a human-readable reason, but I still need to check showErrorToast's own parameter names before settling on code and reason.

This is a pure rename of local parameters. The signature's types, the override of CreateOrgContract.View, the argument order in both the dispatch array and the toast call, and the dispatch id all stay as they are, so callers and the hook see nothing different. No other file needs touching. Existing tests, if there are any, should pass unchanged. A check that a given code and reason still reach showErrorToast in that order would cover it.